The edit project screen cannot read the project name and colour it is opened with from its navigation arguments, so it cannot start from an existing project. It should pick both up, and fail with a clear message when the colour is missing rather than guessing one.

The args class today keeps a public HashMap called arguments and typed getters such as getProjectName that cast values out of it. Nothing fills that map from the Bundle a NavController hands the fragment. I want a static fromBundle that copies the values in. The fragment can then probably read its arguments in one call, and a test can open the edit destination through the main graph with a plain Bundle. I set the class loader on the bundle first, as generated argument classes usually do.

The two keys need different handling. projectName is read with getString, so a missing name comes through as null. projectColor has no default value, and getInt on a missing key would quietly return 0, which could pass for a real colour. So I check containsKey and throw an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. A passed -1 is still accepted. The screen treats that value as "no colour" and hides the action button. A test should cover both cases: a bundle with both keys gives back the same name and colour, and a bundle without projectColor throws.